The minimum password length of 9 is hard-coded in several places: the restore-password flow, registration validation and its error text, and the change-password dialog. Changing the rule means editing each copy, and missing one leaves flows enforcing or reporting different minimums. One shared value should drive every check and message.

In RestorePasswordPresenter, once the empty and equality checks pass, the code rejects a password whose length is below 9 and shows msg_password_minim followed by a space and the literal 9. The same literal appears in RegisterPresenter as the minimum passed to the validation call. It also appears in RegisterActivity's case 6 message and in PasswordDialog's check and toast. Each copy is edited on its own, so the rule and its message can drift apart. I'll add a SIZE_PASSWORD constant to GlobalVariables, which sits in the same object package as Hash and HttpObject, and reference it everywhere. That is simpler than passing the length through each call.

The comparison stays a strict less-than, so 9 characters still pass and 8 fail. The displayed number comes from the same constant, so it always matches the check. In PasswordDialog the local lenghtMin variable goes away. The comment in RegisterActivity that mentions 9 probably needs a look. Tests should cover the boundary in each flow and check that the message ends with the constant's value.